The add-assets screen can crash when the detail list is loaded, for example by a pull-to-refresh or a search, before the asset type list has arrived. Until the types load, such loads should simply do nothing, and the refresh indicator must not be left spinning.

Today loadAssetsDetailList calls showLoading and then mPresenter.getAssetsDetailList. Its own comment states a precondition: mAssetsTypeList must hold index mTypePosition - 1, or the get throws. Nothing enforces that. If the user pulls to refresh or searches while the type request is still pending, the list is empty and the index lookup fails. The cleanest fix is a guard at the top of the method, which covers every caller at once instead of each trigger checking on its own. When the list is empty, I call detailRecyclerView.refreshComplete() so a pull-to-refresh gesture does not leave the header spinning, then return before showLoading so no loading dialog appears with nothing to dismiss it.

I check isEmpty rather than the exact bound. That assumes mTypePosition always points inside a loaded list, which I should confirm where the position is set. The comment needs rewording to describe the no-op behaviour. A test should trigger a refresh with an empty type list and verify there is no presenter call, no exception, and that refreshComplete is invoked.